The bottom sheet actions in the portfolio detail screen route their callbacks through opaque helper objects. The sheet-hide cases wrap the dismiss callback in a numbered MismatchCallbackHandler. The performance click passes an Int callback where the screen now works with ReviewPortfolioIntent. I want these paths to call the dismiss callback directly and to dispatch the performance click as a portfolio intent. The code should be readable and type-consistent with the rest of the screen.

In BottomSheetAction, cases 0 and 1 launch second.hide() in the given scope and attach MismatchCallbackHandler(8, third) or (9, third) as the completion handler. That handler is an indirection keyed by an unclear number that belongs to the KYC mismatch package. I'll replace it with a plain lambda that calls third(). The existing comment stays true: invokeOnCompletion still fires on cancellation or a failed hide, so the dismiss callback runs however the job ends. The notification hide handler is getting the same lambda treatment.

The else branch casts second as an (Int) -> Unit, yet PerformanceChangeStat now takes onPerformanceClick as (ReviewPortfolioIntent) -> Unit. The same cast must therefore use ReviewPortfolioIntent, which means importing that type. InformationReviewClickAction's argument order changes to (index, uiState, callback) there, so my call becomes InformationReviewClickAction(0, third, second). Its definition still needs a check that index 0 maps to the intended intent. The null gate on currentPerformance?.performance stays as it is. A test should check that the dismiss callback fires after a successful hide and after a cancelled hide. It should also check that the else branch emits a ReviewPortfolioIntent only when the performance is non-null.